The click callbacks in the spend account onboarding and account manager screens are hard to read and maintain. They implement a raw Function0 returning Object, reach navigation through an unclear helper imported from the Glide image library, and declare unused KProperty arrays copied from the fragment in every branch. Please clean up these callbacks, starting with the owner question screen's callback. Each one should state that it returns Unit, navigate through the standard Navigation component API, and keep no dead locals. Behaviour must stay identical: the same beneficial-owner job, the same destinations, the same arguments.

Today SetBeneficialOwnerAction implements the raw Function0 and overrides invoke() to return Object. In both branches it first copies MsaDoYouOwnFragment.delegatedProperties into a local that nothing reads. It then takes the BeneficialOwnerViewModel from viewModelDelegate and calls getClass() on it, which acts as the null check. Next it queues "setOwnerAsBeneficialOwner" through addJob, using BeneficialOwnerLambda mode 1 when the variant is 0 and mode 2 for any other value. Finally it navigates with c.r(fragment).d(R.id.action_owner_to_total_owners, null). That helper name says nothing about what it does, and it creates a dependency on a Glide package for navigation.

My plan is to make the class implement Function0<Unit> and narrow invoke() to return Unit. Every branch already returns Unit.INSTANCE, so callers see no change. I'll replace the c.r(...).d(...) call with NavHostFragment.findNavController(fragment).navigate(id, null), which I expect resolves the same controller and action. It's worth confirming that c.r really is findNavController and that d is navigate(int, Bundle), but the sibling callbacks make the same swap. The KProperty locals and their imports go away. I'm not touching the getClass() call, because it still throws NullPointerException on a missing view model before any job is added, and the comment depends on that.

I'm choosing the fully qualified NavHostFragment call rather than a Kotlin findNavController extension so the class stays plain Java with no new helper. The order stays the same: the job is launched first and navigation runs right after it. The two branches differ only in the lambda mode, and I'm keeping that difference exactly as it is.

The same cleanup goes into TotalOwnersNavigation, MsaDocumentsNavigation, MsaManagerClickAction and SummaryClickHandler. In MsaDocumentsNavigation the local type changes from q to NavController, and the bundle flag keeps its exact key. In MsaManagerClickAction I'll use an analytics getter instead of casting the lazy delegate, and I still need to check that the fragment exposes one. For tests, a TestNavHostController should show that variant 0 and any other variant both end on action_owner_to_total_owners. A check on the view model should show that mode 1 versus mode 2 is queued under the same key.